The chain-execution code in the retrying interceptor is very hard to read. Its state machine uses meaningless local names (rw1, hg, j, l, a, f, i, h, o, g), and the emit override calls its continuation parameter "Continuation", which is also the name of a type. Anyone checking when the collector is released, or what happens on resume at each label, has to decode every name first. The wanted outcome is readable names throughout, matching the names the SuspendFunction interface and sibling classes are moving to, with no change in behaviour.

Today executeChain is a hand-written suspend state machine. It reuses the incoming frame when its label has the top bit set, clearing that bit first, and otherwise creates a new ChainFrame. It then branches on the label. Label 0 wraps the delegate in a CheckedCollector, stores it on the frame, sets label 1 and invokes the interceptor, releasing the collector if that call throws. Label 1 resumes, rethrows any failure and releases the collector on that failure. Label 2 only rethrows and returns Unit. After the interceptor finishes, the collector is released, and if the delegate is itself a RetryingInterceptor, its chain runs with label 2 and a cleared collector. All of that logic is fine. The problem is that it is written with single letters, so the comments about releasing the collector are hard to match to the code.

I will give every local a name that says what it holds: continuation, frame, result, label, unit, collector, checked and interceptResult. I will also rename emit's parameters to value and continuation. The SuspendFunction interface is renaming its emit parameters the same way. If the override keeps different names, Kotlin warns about the mismatch and named arguments become confusing, so the two should change together. SettingsSyncer gets the same treatment in parallel.

The copies f = this.delegate and g = this.interceptor can go, and the code can read the fields directly. Both are @JvmField val, so each read returns the same reference. The interceptor read now happens after frame.collector and frame.label are set rather than before. That makes no observable difference, because setting them has no side effects on the field. The `delegate is RetryingInterceptor` check should still smart-cast, since delegate is a val with no custom getter. I will confirm that it compiles, and fall back to a local if it does not. I am not restructuring the label branches into a when or a real suspend function. That would be tempting, but it would change how the frame and its top-bit resume flag interact with callers, and this pass is meant to be behaviour-neutral.

The edge cases I must not disturb are these. The collector must be released exactly once on each path: on interceptor failure in label 0, on resume failure in label 1, and once after success before any nested chain. frame.collector must be null before the nested call. An unknown label must still hit ErrorLog.fail and return null. The suspended sentinel must be returned unchanged from both suspension points.

Tests should pin down the following. A fresh call invokes the interceptor with a CheckedCollector around the delegate and releases it once. A throwing interceptor releases the collector and propagates the exception. Resuming at label 1 with a failure releases the collector and rethrows. A delegate that is a RetryingInterceptor has its chain run after the outer collector is released. A suspension from either the interceptor or the nested chain returns COROUTINE_SUSPENDED. emit forwards value and continuation to the delegate untouched.